The render/preview task still relies on a project-local result-callback type and calls `send` on event sinks. The plugin it works with now uses Flutter's standard method-channel result and event-channel sink types. As a result, this task no longer matches the plugin's `eventSink` and `pendingResult` fields. Preview requests and progress events need to go through the standard Flutter channel APIs again, so previews render and listeners get their updates.

Today `RenderTask` imports `callback.ResultCallback`. The public preview constructor takes one, and kind 1 casts `payload` to it. Kinds 0 and the progress branch store the event in `pendingEvent`, then call `eventSink?.send(event)` inside `runCatching`. On the plugin side, `SolriMexPlugin` now implements `MethodChannel.MethodCallHandler` and `EventChannel.StreamHandler`. Its `eventSink` is an `EventChannel.EventSink?`, and the result objects it passes around are `MethodChannel.Result`. That type has no `send`; events are pushed with `success`. So this file has to follow along. I'll switch the preview constructor parameter and the kind-1 cast to `MethodChannel.Result`, and call `success` on the sinks. A local adapter wrapping the Flutter types would also work, but the sibling tasks like `PdfImportTask` and `PendingTask` already use `MethodChannel.Result` directly. One convention is simpler.

The ordering stays the same: the event is stored in `pendingEvent` before sending. A late subscriber then gets it through `onListen`, and a null sink is still skipped by the safe call while a throwing send is still swallowed by `runCatching`. The cancellation check in the preview path is unchanged. Any other callers that build the preview constructor need a look, because they must pass a `MethodChannel.Result` now. A test should check that a preview call answers its Flutter result exactly once. It should also check that progress events arrive through `success` and are also kept as `pendingEvent` when no listener is attached.